The binding helpers for view attributes, shapes and animation, image tint, text styling and listeners live in different packages and carry different method names depending on which binding class calls them. ListenerHolder is imported from appearance, widget or state, and AnimationBinder from shapebinding, backgrounds or app.decoration. The same helper is invoked as bindShape in one place and bindAttributes in another. Every generated binding should import each helper from one agreed package and call it by one agreed name, so the helpers can be found and maintained in a single place.

DialogItemBinding calls AnimationBinder.bindShape for the clear icon and for the root view, ViewPropertyBinder.bindProperties for the mode holder, and NavigationUi.bindText for the label. FontSizeSettingBinding reaches the same helpers through different import paths and calls AnimationBinder.bindAttributes and NavigationUi.setTypeface. The two sets of argument lists have the same shape: AnimationBinder takes a view followed by 16 further parameters, and ViewPropertyBinder's call carries a Boolean.TRUE or enabled argument fourth from the end. This looks like one set of helpers that were named differently at each call site, not separate APIs. I am settling on these packages: listener, image, viewprops, animation and navigation. I am also unifying the method names: AnimationBinder.bind, ViewPropertyBinder.bind, NavigationUi.setText for plain text and setTextStyle for the appearance variant.

I am renaming rather than adding thin aliases in every old package. Aliases would keep the duplication alive and leave both the import paths and the method names unsettled. The argument lists and their order stay exactly as they are in DialogItemBinding, including the Boolean.TRUE flag, backgroundAttr, outlinedIcon and mode. The dirty-flag checks are untouched, so the binding behaviour should not change. TextContentAdapter keeps its textcontent package here, and I am not moving it in this step.

Every other binding that imports from the old packages has to change in the same step: AdCardBinding, PagerControlsBinding, SearchBarBinding and probably more. Any leftover import will fail to compile. SearchBarBinding also refers to a VisibilityState.HIDE check, and I still need to look at how that type moves into the listener package. A compile of the whole module is the main check. A binding test should also pin down that the label still receives its appearance and hint, and that the clear icon still receives its tint after a rebind.